Building a discussion group detail in CourseDiscussionGroupSDKUtil fails when the course outline bean in the response has no course, because the course is dereferenced without a check. Such a response should still produce a discussion group detail, with the course treated as not closed.

Right now the method reads rsp.getCourseOutlineObjectBean().getCourse().getIsClosed() in two places. One is inside the isInstructor branch, where the values are read and thrown away. The other sets isClosed on the new CourseDiscussionGroup. Neither place checks whether getCourse() returns null. A comment even says the bean must carry a course. So any response whose outline bean has no course probably ends in a null pointer exception, and no detail gets built. I want to guard both reads. In the instructor branch I'll add a null check on the course to the condition. For the setter I'll pass getCourse() != null && getCourse().getIsClosed(), so a missing course means not closed.

I'm choosing "not closed" as the default so that the setters that follow, such as canCreateThread, still get values from the bean and the detail stays usable. Throwing an error would be the other option, but that would keep the failure in place. If getIsClosed() returns a boxed Boolean, a null value would still throw when unboxed, so I need to check its type. The instructor branch only makes reads whose results are discarded, so it probably needs no other work. Tests should cover a bean with a null course, for both instructor and non-instructor callers, and assert that isClosed is false. They should also check that a course with isClosed true still comes through as closed.